When a subclass of BaseFragActivity sets pageId before onCreate, the value is used as the title bar layout, but it is really a style. It should be treated as a theme, the same way themeResId is. That way these activities get the intended look and no longer get a wrong title layout.

Right now onCreate handles the legacy fields separately. A nonzero themeResId replaces themeRes, and a nonzero pageId replaces titleBarLayoutRes. The class comment says the same thing. But subclasses set pageId to a style resource, so it ends up in a slot that expects a layout. I'll route pageId into themeRes too and leave titleBarLayoutRes alone. When both fields are set, themeResId wins, because it names the theme explicitly and pageId is only a fallback. If neither is set, themeRes keeps its default. This still runs before the pageState/layoutMode check and before super.onCreate, so the theme is set early enough. I'll update the field comment to match.

The other subclasses probably need a check. Any that really did pass a layout through pageId would now get it applied as a theme and should switch to titleBarLayoutRes. A test should pin down four cases: pageId alone sets themeRes, themeResId takes precedence over pageId, titleBarLayoutRes no longer changes when pageId is set, and themeRes stays at its default when both fields are zero.